The download service's message handler switches on bare numbers 0 to 3 for cancel, progress, failure and success. That makes it hard to tell which state each branch handles, and easy to get out of step with the code that sends these messages. The handler should refer to the states by name.

Right now the handler sets `state = msg.what` and switches on literals. A 0 does nothing (cancel). A 1 updates the notification's text and progress bar with `msg.arg1` percent. A 2 shows "下载失败", cancels the notification and calls `stopSelf()`. A 3 builds an install intent from `updateFile`. I'll replace each literal with the matching named constant in this class: cancel, complete, fall and success. Each constant must keep exactly the value of the literal it replaces, or messages will land in the wrong branch. Because they are used as case labels, they have to be compile-time `static final int` values.

The progress branch gets the "complete" name even though its comment says the download is not finished. That name is unclear for an in-progress update, but I'm leaving the naming as it is. Whatever posts these messages, probably the download thread, still needs a look so it sends the same constants rather than its own numbers. A test should check that each of the four values still reaches its branch, and that the value stored in `state` has not changed.